On the user info screen, the red dot on the community tags row does not behave. Every time the profile data loads, another badge gets attached to the row. Tapping the row is supposed to clear the dot and remember that it was seen, but the dot that is already on screen often stays visible. Separately, when a save or update request fails and the server sends no message, the user sees a toast reading "null". The dot should clear as soon as the row is tapped and should never stack, and an empty server message should produce no toast.

When the profile data arrives, the screen reads `KEY_COMMUNITY_CENTER_RED` from MmkvStorage and calls `buildBadgeView(mBinding.vRedTag)`. It then sets the badge number to -1, which draws a plain dot, or to 0, which hides it. The click handler for the tags row persists "0" and then calls `buildBadgeView` again before setting 0. The doc comment on `buildBadgeView` says plainly that each call binds a new badge view. So the click creates a brand-new QBadgeView and hides that one, while the badge from the data load is left untouched. Every reload also binds yet another view to the same target. I still need to check how `bindTarget` handles a target that already has a badge, but it probably wraps or stacks rather than replacing. Either way, the dot the user actually sees is not the one being hidden.

My fix is to keep the badge in a nullable field on the activity. The data-load path reuses the field if it is set, or builds a badge and stores it on first use. The click path then calls `setBadgeNumber(0)` on that stored instance through a safe call. I considered building the badge eagerly in `doTransaction`, but creating it lazily at the first data load leaves the setup order as it is. I also considered rebuilding the badge each time and unbinding the old one, but the QBadgeView API may not make that clean, and one long-lived instance is simpler. I will update the comment on `buildBadgeView` so it says the screen keeps and reuses the first badge it builds.

One edge case is a tap on the row before any data has loaded. The field is still null, so nothing visible changes, but no dot has been drawn yet either. The flag is persisted as "0" before routing, so the next load calls `setBadgeNumber(0)` and the dot stays hidden. Repeated loads should now only update the number on the single badge.

The "null" toast comes from `dc.getParam("msg").toString()`. Kotlin's `toString()` on a null receiver returns the literal "null". That string passes `TextUtils.isEmpty`, so `e1.b` shows it. The same pattern appears in four result handlers, and all four need `?.toString()`. With that change a missing message becomes a real null, `isEmpty` treats it as empty, and no toast appears. Messages that are present still go through unchanged.

A test should load the profile data twice and check that the tags row carries only one badge. It should then tap the row and check that the visible dot disappears and that the stored flag reads "0". A second test should deliver a failure event with no "msg" parameter and check that no toast is shown. It should also confirm that a real message is still shown.